This route map fragment has small readability problems. The location listener has an empty if-branch, with real work only in the else. The equality helper builds a flag step by step when it could return the comparison directly. The places request qualifies a nested callback class that needs no qualifier. I want this code tidied so it is easier to read and review, with no change in how markers or place requests behave.

Today, the location update path calls locationsEquals(myLocation, location) and does nothing when it is true. All the work sits in the else branch: it updates myLocation, removes myLastPosition and adds a new marker. I'll invert the condition to !locationsEquals and drop the empty branch, so the logic stays the same but reads directly. The helper sets a boolean to false, flips it when both latitude and longitude match with exact double ==, then returns it. It can return that conjunction directly. I keep the exact double comparison on purpose, since the comment relies on any coordinate change replacing the marker. Switching to a tolerance would change behaviour, which isn't the goal.

In the places loop, new RouteMapFragment.PlacesCallback(type) becomes plain PlacesCallback(type). Each selected type still gets its own request, and an empty list sends nothing. Related files get similar cleanups: a redundant clear() on a fresh list, and needless String.valueOf and int casts. A test only needs to confirm that identical coordinates keep the marker and that differing ones replace it.